When a characteristic read fails, for example with a "read not permitted" status, the connection still invokes the caller's read callback with whatever bytes the GATT layer passed along. On older Android APIs that is the last value read, or null. Callers cannot distinguish a failed read from a real result. A failed read should not reach the callback with a value, the same as a rejected request.

Both onCharacteristicRead overloads feed notifyReadListeners, and that method currently takes only the characteristic and a non-null value and ignores status. Every pending one-shot listener for the UUID gets the value and is then removed. On the older overload the value comes from characteristic.value, which after a failure is stale or null. Passing it on as ByteArray is misleading, and it may not even hold non-null. So I will pass status through both overloads and widen the value parameter to ByteArray?. The listener is invoked only when status equals BluetoothGatt.GATT_SUCCESS and the value is non-null.

Listeners are still removed in either case. If I kept them pending after a failure, they would fire on some later unrelated read. Dropping them silently matches what the comment says a rejected request does. I am not adding an error callback, because that would change the public read signature. Instead, the KDoc for onReadResult will state that it is not called when the read fails.

A Robolectric test should discover a service with a readable characteristic and issue a read. It then fires the new-style onCharacteristicRead with GATT_READ_NOT_PERMITTED and asserts that the callback collected nothing.